The Generalization invariant powertype_bidirectional navigates powertype.powertypeRange directly. A generalization often has no powertype, and in that case the check either fails or breaks on a null navigation. A missing powertype is a valid model state. The invariant should hold vacuously when there is no powertype, and it should still require the back-reference when there is one. This brings it in line with how optional single-valued ends are checked elsewhere.

Today both Generalization constructors set _r_child to null and then build powertype_bidirectional as "powertype.powertypeRange->includes(self)". The comment above it says powertype, parent and child all start null and that these invariants are meant to run only after the setters fill them. That assumption is fine for parent and child, which a generalization always has. It is wrong for powertype, which is optional and can stay empty for the object's whole life. So the invariant cannot be satisfied, or it errors, on perfectly normal models. I'll use the idiom already used for optional ends, as in State's entry_bidirectional and stateMachine_bidirectional and now its exit_bidirectional: "Set{powertype}->forAll(x | x.powertypeRange->includes(self))". I'm relying on Set{} over a null value collapsing to an empty set, so forAll is true.

I'm not touching parent_bidirectional or child_bidirectional, since those ends are meant to be set. The same string appears in both constructors, so I edit both, and I reword the first comment so it says only parent and child need the setters. A test should check that a Generalization with no powertype satisfies the invariant, and that one whose powertype's powertypeRange lacks it still fails.